Several view models import resource classes under local aliases such as StringRes and ColorResIds instead of using the app's R class. The same resources get different names in different files, which makes them harder to read and search. Every resource reference should use the plain R.string or R.color form.

In CouponSelectBottomSheetViewModel, the import aliases com.norlanor.norvovia.R.string as StringRes. getTotalDiscountText then calls StringRes.discountPriceFormat. The same pattern appears in other view models. PurchaseStartFragmentViewModel even imports two aliases, StringRes and ColorResIds. A search for R.string.discountPriceFormat does not find these uses, and a reader has to check the imports to know what StringRes means. Renaming the aliases to something more consistent would keep that indirection. Importing com.norlanor.norvovia.R and qualifying each use matches the usual Android style and needs only one import per file.

The resolved resource IDs do not change, so runtime behaviour should be the same. The one thing to watch is a file that already imports some other R or has a local name that clashes with R. That needs a look in each file I touch. Each file that uses the aliases has to be converted as a whole, or it won't compile, so a successful build is the main check. A test could also confirm that the discount text is still formatted through discountPriceFormat.